On the shift unseal screen, the "确定解封" confirm dialog can be opened when the server returns no shifts. The list then shows one blank entry, and the "车次不能为空" check does not block it. The shift lists are also emptied and refilled while the response is being parsed, before the screen updates. This can leave the spinner and the selected shift out of step. After a commit, the view reset is not tied to the UI thread. Closing the screen while the progress dialog is showing can leak its window. The screen should block commits when no shift exists, keep its lists consistent, and shut down cleanly.

Today the query callback clears mNiceSpinnerDatas, datas and datasCarUppackEntity right away, parses the response and appends to datas and datasCarUppackEntity inside the loop. Only afterwards does it use UIUtils.post to update mTvMessage and the spinner. That means the collections the spinner and setCarDatas read from are changed outside the posted block. They may even be changed off the main thread, and they sit half-filled for a while. When the server returns nothing, the code adds a single "" to datas and attaches it, leaving datasCarUppackEntity empty. Because showCommitDialog checks datas.size(), that blank label passes. The comment there already admits this gap.

My fix has the loop collect entries into local lists, newDatas and newEntities. Inside the posted runnable I clear all three collections and fill datas and datasCarUppackEntity together, so they change in one step on the UI thread and stay aligned by position. In the empty-result branch I move the clears next to the add of "". Without that, stale entries from the earlier query would stay behind, because the upfront clear is gone. That branch calls attachDataSource, so it probably already runs on the main thread, but I should confirm. For the commit guard I check datasCarUppackEntity.size() instead of datas.size(). It is empty exactly when no real shift exists, including the blank-label case, so it is a better check than looking for an empty string in datas. mShiftCode, mShiftId and mShiftNO still hold values from the earlier selection in that case, but the guard now stops the commit from using them.

In the commit callback, resetView() runs outside the posted runnable, right after posting the dismiss. It touches views, so I move it into the runnable after mDialog.dismiss(). That runs the reset on the UI thread and in order. In onDestroy I dismiss mDialog before super.onDestroy() so a dialog that is still showing does not outlive the activity. I need to check that mDialog is always created before onDestroy can run. Otherwise this call could hit a null.

A test should cover these cases. After an empty server response, the spinner shows one blank entry and opening the confirm dialog shows the "车次不能为空" toast. After a non-empty response following an earlier one, datas and datasCarUppackEntity have the same size and matching shiftNO at each position, with nothing left over from before. A successful commit dismisses the dialog and resets the view. Finishing the activity while the dialog is up does not leak a window.